The live-streaming settings screen needs end-to-end test coverage: picking a cover, choosing goods, reordering and removing them, then starting the stream. Right now the shared live-room test helpers cannot support this. Only the most recent toast can be read, so a flow that shows several messages loses the earlier ones. Fetching a list row fails when that row is off screen or the list has just changed and has not been laid out yet. Tests must see every toast and any row in the list.

Today `toast()` reads only `ShadowToast.getLatestToast()` and pulls the text from the `android.R.id.message` view, because ToastUtils shows its text in a view of its own. `row()` casts to RecyclerView and returns `findViewHolderForAdapterPosition(position).itemView` directly. That returns null for a position that is not bound. This happens when the row is scrolled out of view, or when the adapter has just called `notifyItemRemoved`/`notifyItemInserted` and no frame has run since. The caller then gets a NullPointerException instead of a useful failure. The goods chooser in the streaming settings holds up to 12 items, with an add tile while fewer than 12 are chosen, so its rows will not all fit, and removals change the layout.

I'll make `row()` scroll to the position and then measure and lay out the RecyclerView at its current width and height, using EXACTLY specs. That does what the next frame would do without waiting for a looper or real drawing. Calling `requestLayout` would probably not help, because nothing in the test runs the layout pass that it schedules. Existing callers still work, since scrolling and laying out an already-visible row is harmless. If the view has zero size, or the position is invalid, the lookup still returns null, and I accept that. For toasts I'll add `toasts()`, which collects the message text of every shown toast from the application's shadow. `toast()` stays for the current tests.

Alongside this, the goods adapter needs its add-tile offset to drop to 0 at 12 goods, and the tile must come back on removal. The goods model also needs id-based equality so that Parcel copies of a selection still match. The new streaming tests should check rows at 12 goods, removal bringing the tile back, and the full toast sequence.